The timeline favorites screens no longer build against the app's current shared APIs. The favorites storage class, the service locator accessor for it, the connectivity info package, the favorite category adapter's API and the OGP listener signature have all changed. The favorite list screen and its sibling favorite activities still use the old names and shapes. They need to compile again and behave exactly as before. Saving a favorite, refreshing the category list and showing the empty state all matter to users. No behaviour change is wanted, only alignment with the current APIs.

TimelineFavoriteListActivity has several stale references. It imports ConnectivityInfo from a bare connectivity package. It types its storage dependency as TimelineFavoriteRegistrationManager and pulls it from the service locator's timelineFavoriteRegistrationManager. It pushes data into favoriteListAdapter through setCategories and setFavorites calls. Its ogpCallback overrides onOgpLoaded with a nullable OgpData. All of these are out of step with the current definitions. ConnectivityInfo now lives under the app's wifi package. The storage role is FavoriteListRepository, exposed as favoriteListRepository. The adapter exposes categoryList and favoriteList as settable properties. The listener passes a non-null OgpData.

The fix is to follow those definitions rather than add shims. I could add deprecated setCategories/setFavorites forwarders on the adapter, or a type alias for the old manager name. Either would keep two names alive for one thing and hide the drift. So I assign the adapter properties directly and then call notifyDataSetChanged exactly as now, in both the save path and the load path that decides on showEmptyState. The repository keeps getFavoriteList(), which this file already calls, so that call stays as it is. For onOgpLoaded, the override has to drop the nullable type to match the interface. The existing `ogpData != null` check then becomes redundant. The doc comment says a null result is shown as a save failure, and that path probably needs a look so it is not misleading. I am leaving the branch structure alone so nothing else in this activity moves.

The sibling favorite activities need the same alignment. TimelineFavoriteDetailActivity, TimelineFavoriteEditActivity and TimelineAddFromFavoriteActivity switch to FavoriteListRepository and its accessor. Their intent extra reads move from SentinelObject helpers to IntentUtil.getSerializableCompat. The detail screen takes its view holder as a property and calls setup(binding). The edit screen uses getDiscardChangesDialog, the isFromEvent argument, ColorResolver.getColor and getFavoriteList(). The add-from-favorite screen builds TimelineFavoriteCategoryAdapter with the named arguments activity, categoryList, didClickFavoriteItem and didClickSeeAll. Any other call sites of the old names still need a check.

Tests should pin down a few points. Loading the list with no stored favorites shows the empty state. With stored favorites, the adapter receives the distinct categories and the list in reversed order. After a successful OGP fetch and save, the adapter is refreshed with the new item first. A compile check across the favorites package is the main guard for the renames.